The comment screens (the follow-comment list, the comment list, publish and report activities, and the comment adapters) cast every findViewById result to a concrete view type, such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic, and they clutter view setup and draw redundant-cast warnings. We want that view binding written without the explicit casts and with unchanged behaviour, so the code stays readable and the warnings go away.

In initView of FollowCommentListActivity, nearly every view lookup is written as an explicit cast, for example (SmartRefreshLayout)findViewById(R.id.refreshLayout) and (CircleImageView)findViewById(R.id.civ_head). A few lookups, vReply and vPraise, already go without a cast, because those fields are plain views. Since findViewById returns a generic type, the compiler infers the target from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern appears in the CommentAdapter and FollowCommentAdapter view holders, in CommentListActivity, and in the publish and report activities, so I'll clean them all in one pass.

I'll simply drop the casts and rely on inference. A wrapper helper or a view-binding library would be a larger change than this calls for. The main edge case is any lookup whose result isn't assigned straight to a typed field or local, for example one passed as a method argument or chained into a call. Inference may not pick the right type there, so those casts should stay. The RotateAnimation cast on AnimationUtils.loadAnimation is a different kind of cast, since that method isn't generic, so it remains.

Behaviour shouldn't change. The generic method still does an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the point of use. The check I care about is a clean compile, and that this requires the compile SDK to provide the generic signature, which is probably already true. After that, a smoke run through the comment, follow-comment, publish and report screens should show them inflating and binding their views as before.